Several views build their layout parameters in code with bare numbers like -1 and -2 for width and height. Examples are the grid layouts in SubjectView, the popup in TypeWindow, the news card params and the tab popup. A reader has to know that -1 means "match parent" and -2 means "wrap content". Some places need comments just to explain this. These sizes should read clearly as match-parent or wrap-content, with exactly the same on-screen behavior.

Right now each of the three grid-building methods in SubjectView creates a GridLayout and gives it new LinearLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only to someone who knows the framework's sentinel values. The same pattern shows up elsewhere. TypeWindow passes -1, -2 and -1, 0, 1. NewsAdapter passes -1 for width and carries a comment explaining that -1 is MATCH_PARENT. NewsPagerActivity constructs a PopupWindow with -1, -1 and also has a comment explaining it. Those comments exist only because the literals are opaque. The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Once the code names them, the explanatory comments can go.

I pick the constant from the same LayoutParams class being constructed. That gives LinearLayout.LayoutParams in SubjectView and TypeWindow and FrameLayout.LayoutParams in NewsAdapter. PopupWindow takes plain ints, so there I use ViewGroup.LayoutParams and add that import. The values are inherited from ViewGroup.LayoutParams, so behavior is identical. Arguments that are real sizes stay as they are: the computed h for cell heights, the 0 height with weight 1 for the dim area, and w and h inside getLayout. Only the sentinel values change. No test is really needed beyond confirming the grids, popups and news cards lay out as before: full width, wrapped or fixed heights, and the transparent area filling the remaining space.